In SendLoop, the packet taken off the sender's queue sits in a local variable called `queue`. The name reads as if it were the queue itself rather than one queued item. Rename it so the send loop says what it handles, with no change in behavior.

The loop blocks on `this.sender.queue.take()` and casts the result to QueuedPacket. That object goes into a local named `queue`. The code then reads `queue.reference` for the pending-message check and later calls `queue.socket.send(queue.packet)`. Because `this.sender.queue` is the real queue just above, `queue.socket` looks like a property of the queue rather than of the single item. I want to name the local `queued` so each use reads as "the packet I just dequeued."

This is a pure rename inside run(). The take and cast stay the same, and so does the synchronized block on `owner.pending`. The ignored IOException, which the retry timer covers, is unchanged too, so no tests need to change. The rename sits with a similar local rename in ResponseCallback and a field rename in IdleModeTask. The local is only visible inside the loop, so nothing outside this file refers to it.